The BLE service's RSSI bookkeeping has two problems. GATT callbacks add entries to the per-device sample map on binder threads while the main-thread poll iterates its keys, which can throw or corrupt the map. The 100 ms poll also keeps re-arming itself after the service is destroyed. We want the map to tolerate concurrent access, and the poll to stop cleanly when the service shuts down.

Today mRssiMaps is a plain HashMap. The main-thread handler loop walks its keys and removes entries for devices that are no longer connected. At the same time, GATT callbacks put entries on connect or on the first RSSI reading, and those run on binder threads. An unsynchronized HashMap offers no guarantee here: iteration can throw ConcurrentModificationException or see a broken structure. I could wrap every access in synchronized blocks. But the callbacks and the poll touch the map in several places, and one missed lock would bring the bug back. Switching to ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw on concurrent puts, and its per-key get, put and remove are atomic, which is all this code needs. One edge case remains: ConcurrentHashMap rejects null keys and values. I should probably check that no callback can put a null address or a null Rssi.

Separately, mRssiHandler re-arms itself every 100 ms with sendEmptyMessageDelayed and is never cancelled. It outlives onDestroy and keeps touching a closed service. I'll call removeCallbacksAndMessages(null) in onDestroy before close(), and update the comment so it says the loop runs until onDestroy. A test should destroy the service and assert that the handler's queue no longer holds message 1.